The password visibility toggle compares and sets the field's input type using a bare number, 144. Nobody reading it can tell what that means. It should use Android's named input-type value so the intent is clear. The toggle's behaviour must stay exactly the same.

Right now isVisibleOrNot logs the EditText's inputType and checks whether it equals 144. If it does, the field is switched to InputType.TYPE_TEXT_VARIATION_PASSWORD with a PasswordTransformationMethod, and the icon becomes ic_invisible. Otherwise the function assigns 144, clears the transformation method, moves the cursor to the end and shows ic_visible. The number 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So I can use that constant in both the comparison and the assignment without changing any result. Both spots have to change together, or the check and the value it looks for could drift apart later.

I am keeping this a pure readability change. I am not reworking how the flags are combined or how the comparison works, so the log line and the rest of the branch logic stay as they are. A test should toggle a field twice. After the first call, inputType should equal TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show ic_visible. After the second, it should return to the password variation with the transformation applied.